The HCO3 and PaCO2 fields in the Henderson calculator refuse the very maximum they advertise. The error toast says values are allowed "max Upto 9999.9999", but typing exactly 9999.9999 triggers that same error. The wider check that runs before computing the result rejects it too. Users near the top of the range are told a valid number is invalid. The upper limit should accept 9999.9999 and reject anything above it, in both places. The same flaw appears in the other calculators that share this range, so they should behave the same way.

Each input is parsed with Float.parseFloat and compared against the double literal 9999.9999. A float has only about 24 bits of mantissa. Between 8192 and 16384 its spacing is roughly a thousandth, so the text "9999.9999" rounds to the float 10000.0. Widened to double, that is strictly greater than 9999.9999, so the boundary value fails the check. The lower bound is not affected: 0.1 as a float widens to slightly above 0.1, so the "< 0.1" test still accepts it.

The tempting fix is to write the limit as 9999.9999f so both sides are float. That makes the comparison 10000.0f > 10000.0f, which is false, but it would also accept 10000 itself and anything else that rounds to that float. Instead I parse with Double.parseDouble for the upper-bound half of each condition. A double keeps 9999.9999 close enough that it equals the literal and passes, while 10000 and 9999.99991 are rejected. I leave the Float.parseFloat lower-bound half as it is. It behaves correctly, and malformed text still throws the same NumberFormatException from the first call. A cleaner refactor would parse once into a double, as apri_calc does, but here I keep the edit small.

This check appears twice for each field: once in the click handler that shows the toast, and again in the later guard around line 357 that gates the calculation. Both must change together, or a value the toast accepts would still be silently skipped. The same pattern in mvbp_calc, saag_calc and oxygen_saturation gets the identical treatment. A test should show that 9999.9999 passes for HCO3 and PaCO2 in both paths, that 10000 and 9999.99991 are rejected, and that 0.1 is still accepted.